Stimulus files that exist and can be opened are still shown in red as missing, and stimuli that contain them are marked invalid and left out of the counts. This happens on systems where media files are not marked executable. A file should count as present and usable when it can be read.

The tree cell renderer decides whether a level-3 file node still exists with Files.isExecutable on its path, and paints it red if that check fails. When it labels a stimulus, it uses the same check on each child file to set invalid and to decide what gets counted as audio or video. Executable is the wrong question to ask about a picture or sound file. On most file systems an ordinary media file has no execute permission, so valid files look missing. The fix is to use Files.isReadable instead, which still returns false for a path that does not exist.

The same isExecutable check probably sits in the validity pass in Stimuli, in Common's valid-stimulus collection and its Javadoc, and in the instructions-file check. Those need the same change so the renderer agrees with what the test actually presents. A test should use a readable file with no execute bit and expect it to be counted, not shown red. It should also expect a missing path to still be marked red or invalid.